Code that checks for locally downloaded asana videos calls through a nested class whose name is inconsistent with its purpose, and some callers still use an older download-status helper. The helper should be renamed consistently and every caller should use it, so the asana screens, list rows and player keep building and agree on what counts as downloaded.

In the video activity, both branches that pick the next asana call DownloadPaths.AsanasFiles.getAsanaFile on the entry at the current position. If that file exists, they hand its absolute path to cacheAndPlay. The detail activity and AsanasLv2Adapter use the same nested class for isAsanaDownloaded and getAsanaFile. AsanasCategoryInnerAsanasAdapter still asks DownloadHelper.DownloadStatusChecker.isDownloaded. That means one list decides "已下载" by a different route than the others, which is probably how an inconsistent label could appear. I'm renaming the nested class to AsanaFiles and moving every caller onto it, rather than keeping an alias, so there is one name and one check.

The player logic itself stays the same: local file if present, otherwise the existing fallback. This rename breaks compilation anywhere the old class name remains, so the rest of the project still needs a look for leftover AsanasFiles or DownloadStatusChecker uses. A test should pin that, for the same asana, every list row and the detail screen report the same downloaded state.